The custom first-person arm rendering draws nothing in practice, and when it does, it may pick the wrong texture. The skin texture is found by grabbing whichever no-argument method happens to return a texture identifier, which can be the cape or elytra. The translucent render type is looked up by class names that probably do not exist at runtime, so no buffer is obtained and the arms silently vanish. Every failure is swallowed without a trace. The arms should reliably render with the player's body skin, and any failure should leave a warning in the log.

Right now the skin from `player.method_52814()` is held as a plain Object, and the texture is chosen by scanning `getMethods()` for the first no-argument method returning `class_2960`. That order is unspecified, and a skin record carries more than one identifier-typed accessor, so the cape or elytra texture can be chosen as easily as the body. If anything throws, the empty catch hides it. The code then falls back to the Steve texture only when nothing was found at all.

The render type step is worse. It calls `Class.forName` on two human-readable RenderType class names. If neither loads, `renderType` stays null and the arms are skipped. Even when one does load, `getMethod("getBuffer", renderType.getClass())` needs an exact parameter match, and the runtime class of a render type is often a subclass of the declared parameter type. So the lookup throws, the catch ignores it, `vertexConsumer` stays null, and nothing is drawn. The pose stack is still popped, so the game carries on and the failure is invisible.

I'll stop guessing at the types I can name directly. The skin becomes a typed `class_8685`, and the texture comes from the body texture accessor chain `comp_1626().comp_3626()`. That is deterministic and cannot choose a cape. The render type comes from a direct call, `class_12249.method_76000(texture)`, which is the entityTranslucent(Identifier) factory. That removes the class-name probing entirely. I'll keep the Steve fallback for a null texture, and the try/catch around the texture read now logs a warning saying Steve's texture is drawn instead.

For the buffer, I'm keeping reflection but changing how it matches. A fixed name plus an exact parameter class is the fragile part the current code shows. Instead I'll look for a method with one parameter whose type `isInstance(renderType)` and whose return type is assignable to `class_4588`. That accepts a declared supertype of the render type's runtime class, which is exactly where `getMethod` failed. The alternative, calling `getMethod` with a superclass walk, still depends on the name. Matching on shape is simpler, though it takes the first match, so I'm relying on the buffer having only one such method. If that assumption breaks, the wrong method could be called, so it's worth a look at the buffer type. A null render type would match nothing, since `isInstance(null)` is false, and the arms are skipped as before.

Both catch blocks will log through an slf4j logger named "punchy" instead of staying silent. That needs the `org.slf4j` imports and a static LOGGER field. I'll also drop the old `Class.forName` comments and update the closing comment, because only the buffer step can now leave the consumer null. The `java.lang.reflect.Method` import is still needed for the buffer search. No other file needs to change, but the `class_12249` and `class_8685` imports must resolve against the mapped game version in use.

A test should pin down three things. The texture passed to the render type is the skin's body texture even when the skin also has a cape. A vertex consumer is obtained, and the sleeves and arms are rendered with it. When the buffer yields nothing, a warning is logged, nothing is drawn, and the pose stack is still balanced. A case with an unreadable skin should show Steve's texture in use and a warning in the log.